The comment in FlikerProgressBar's readStyle explains that attribute order in attrs.xml doesn't matter. That is standard Android behaviour, obvious from the indexed R.styleable.FlikerProgressBar_* lookups, and it adds noise. It should go, as part of a wider tidy-up of comments and redundant code.

readStyle obtains a TypedArray for R.styleable.FlikerProgressBar. It reads textSize, loadingColor and stopColor, and probably more, each through its R.styleable.FlikerProgressBar_* index inside a try block. The comment above these reads says that because lookups go by these names, the order in attrs.xml is irrelevant. That is simply how styleable arrays work, and anyone reading getDimension(R.styleable.FlikerProgressBar_textSize, 12) can see it. The comment restates the code rather than explaining a decision, so I am deleting it rather than rewording it.

The attribute reads, defaults and parsed colours stay exactly as they are, so runtime behaviour does not change and no test is needed beyond a normal build. The same cleanup touches other files: a redundant TextView cast is dropped after findViewById in the recorder activity, and a WebViewContainer comment is reworded to name ERROR_UNKNOWN instead of the literal -1. Those are likewise behaviour-neutral.